The series trend screen shows only the first page of trending series. When the user scrolls for more, the next page's reply has nowhere to go, because the shared response handler only knows how to deliver results to the URL-adding screen, the film trend screen, and the main screen. Series trend paging should work the same way film trend paging already does.

Today ResponseHandler's onResponse picks its target from `kind`. Kind 2 goes to AddURL, kind 3 goes to FilmActivityTrend, and every other kind falls through to Raisia. A next-page request from SeriesListsTrend therefore has no kind of its own, and it would be cast to the wrong type. I will add a kind 5 branch. It casts the target to SeriesListsTrend. If `res` is not "error", it decrypts `res` with Raisia.cipher, reads the "series" string and hands it to appendFilms. The class comment must also list the new kind.

I am keeping this handler, not writing a separate listener class, because paging for the film trend already lives here. The kind 3 branch calls showError on failure. For series, a failed next page should quietly add nothing. The first page already reports its errors through FilmsResponseListener, so an "error" reply or a malformed page is swallowed here. I still need to check that the caller building the next-page request passes kind 5, and that SeriesListsTrend exposes appendFilms. A test should check three things: a good reply appends the decrypted series, "error" appends nothing, and bad JSON does not throw.